Each activity reaches its shared helper class through a different package path and calls the same operations by different names. Saving a boolean preference has several names, writing a pair of strings has several more, and building an ad request, cleaning up on destroy and logging an exception vary from screen to screen. That makes the screens hard to compare and easy to break when one helper copy changes. This activity, like the others, should use one shared helper with one agreed name per operation. What it does at runtime must not change.

Right now this activity imports AppUtils from app.shared.tools.helper. Its purchase handling writes the "check" flag with putBoolean and the "lock" flag with storeBoolean. Those two calls sit in identical branches, one for the query-purchases path and one for the response-code-7 path. It clears "diet.chart" and "info1" with putStringPair. It builds both banner requests with adRequestBuilder(view, 8), calls clearCache in its teardown, and reports the exception from PurchaseApplication.initialize through logError. Sibling activities do the same work through app.utils, app.helpers and other packages. There the names are createAdRequestBuilder, writeBoolean, putBooleanValue, saveStrings, applyStrings, putStringsToPrefs, cleanup and setup. The need comes from that drift, not from a functional bug. The same logical helper has been copied under several names, so no screen can be read against another.

I'm pointing every activity at a single class, app.util.AppUtils, with one name per operation. Boolean writes become saveBoolean. Paired string writes become putStrings. The ad request factory becomes newAdRequestBuilder. Teardown becomes cleanUp, and exception logging becomes logException. I could keep one of the existing names, for example the putBoolean that several screens already share. But the old names also differ in meaning: storeBoolean and putBoolean look like different operations when they are not. A fresh, consistent set avoids favouring one copy's quirks. Within this file the edit is just the import plus call-site renames. The arguments, keys and values stay exactly as they are, so behaviour should be identical as long as the new methods do what the old ones did.

Most of the care belongs to the consolidated class. newAdRequestBuilder has to return AdRequest.Builder. This activity calls build() on it, while another screen passes the builder to new AdRequest(builder), so both uses must still compile. putStrings is called with a preferences object here and elsewhere, but one sibling passes dietitianPrefs.edit(). That probably means the class needs an overload for an Editor as well as for SharedPreferences, and both must commit the two key/value pairs the same way the old helpers did. I still need to check which type dietPrefs is in this activity so the right overload is picked. saveBoolean must persist immediately, like the old variants, because the in-memory flags paymentChecked and proLocked are reset straight after the call.

cleanUp replaces clearCache here and cleanup elsewhere. Another screen's setup turns into afterCreate. I need to confirm that clearCache and cleanup really did the same thing before I merge them; if they differed, merging them would quietly change teardown for one screen. Likewise logException must accept the message, the exception and the tag string "Constraints" in the same order logError took them.

The old helper packages still need a look once every caller is moved. Files I haven't touched yet may still import app.shared.tools.helper or app.helpers, so I'll search for each old name before deleting anything. Leftover copies would let the drift start again. The MemoryCache and PurchaseApplication imports and all the surrounding billing flow stay as they are.

For tests, the most useful thing to pin down is the behaviour of the unified helpers. saveBoolean should write the given key with the given value to the given preferences. putStrings should write both pairs through either a preferences object or an editor. newAdRequestBuilder should return a builder that both build() and the AdRequest constructor accept. Beyond that, a full build of every activity will catch any call site still using an old name or package.